Deciding whether an app's unlock icon sits on the iconback plate happens in two places: UnlockHandler, when a message sets the target, and UnlockView's record loading. Each repeats the same ComponentCategories lookup and empty check. One rule is wanted so the two paths cannot drift apart.

Right now UnlockHandler.handleMessage builds the "package/class" key from the AppInfo in msg.obj and asks ComponentCategories.getCategory for it. It then sets iconAvailable when the result is non-null and non-empty. UnlockView's load path runs the same lookup and the same null-or-empty test. There it also forces iconAvailable false when context is null. A comment in the handler says it decides "as loadRecord decides it", which only holds while someone keeps both copies in step by hand.

I'll move the lookup into a package-private static hasCategory(packageName, className) on UnlockView and call it from both places. That way the handler no longer needs its ComponentCategories import. The null-context check stays only in UnlockView, because the handler never had it, so behaviour is unchanged on both paths. A test should check that a null category and an empty-string category each give false, and that a listed component gives true.